The generated API classes do not agree on how they call the HTTP client. Some call `request` with `request`/`requestType`/`responseType`, and others use different argument and field names. All of them should call the client's single `execute` entry point with one consistent set of argument names, so the code compiles and reads the same everywhere.

In CancellationApi, both methods call `client.execute` with named arguments `request`, `requestType`, `responseType` and `requestOptions`. Other API classes drift from this. AssistanceApi and WinterizingsApi call `client.request` and build `ApiRequest` with `pathPattern`. AuthentifiedCustomersApi uses `query`, `bodyType` and `options`. The client and `ApiRequest` are settling on one vocabulary: `requestConfig`, `bodyTypeInfo`, `responseTypeInfo` and `requestOptions` for the call, and `pathTemplate` and `queryParams` for the request. So every caller that uses the old named arguments breaks. I am renaming the arguments rather than adding compatibility overloads. Overloads would keep two spellings alive, and these files are uniform enough to update mechanically.

In this file only the argument names change. The type arguments stay the same: `CreateCancellationRequestDto` → `ContractResponse`, and `Unit` → `EligibilityCancellationOutDto`. `bodyTypeInfo` must still name the same type as the body that is sent, with `Unit` where there is no body. The other API classes change in the same way. Compiling the module and one request test per class should confirm that the serialization types stay unchanged.